The album screen test only covers one way in: the album is opened directly by its id, the way the app opens it. Users also get there from a track's menu, by choosing "Go to album" in the options sheet. Nothing checks that this path works. It should open the track's album with its title and tracks, using the id the app actually sends. Without a test, that navigation can break silently while the direct-open test still passes. The landing screen's home carousel tile has the same gap: nothing checks that a tapped tile opens the album it links to.

Today AlbumActivityTest has one test. It builds AlbumActivity with an "album_id" extra, waits for the track list to fill, and checks that "Morning Call" and "Open Road" appear. That proves the screen renders from a hand-built intent. It says nothing about the intent the app itself builds when a user picks Go to album on a track, and that intent is where a wrong extra name or the wrong id would slip in.

I want to drive the real path instead of building the second intent by hand. I start album 11 after signing in, loading user settings and serving the sync service. I wait until the TrackListAdapter2 items hold two Track rows. Then I invoke the album screen's track menu handler, AlbumActionHandler, on the first track. It should show a BottomSheetProductPicker, which I get through ShadowDialog.getLatestDialog(). Its options adapter fills asynchronously, so I wait until OptionType.GO_TO_ALBUM is in the items before clicking that row's view holder.

Rather than check the intent's fields, I take the next started intent from the app through nextStarted. I feed it back into a fresh AlbumActivity and assert on what renders: the title "First Light" and both track names. That way the test fails if the extra name or the release id is wrong, without repeating the intent-building logic. I wait on the track texts before asserting, since the list loads after setup. The assertTrue carries the texts as its message so a failure shows what actually rendered. Setting up the sign-in and sync before the first activity matters, because the options sheet probably depends on user state.

The landing screen test gets the matching coverage. After the carousel shows "Low Tide", it clicks the first non-null carousel item in the home view's pager and reads the next started intent. It checks that the intent targets AlbumActivity and carries album_id 12. Both tests need the nextStarted helper and the new imports. I also widen each file's doc comment to describe the extra path.